The chat API client can register, unregister and fetch business profiles, but it has no way to ask which of a set of phone numbers, chat ids or short codes belong to chat users or businesses. The app needs that answer to show which contacts can be reached through chat, so the client has to support the lookup call.

ChatDefinition is a Retrofit interface. Each operation is a suspend function annotated @POST with no fixed path. It takes a dynamic @Url endpoint, a @HeaderMap of headers and a typed @Body, and returns a Response wrapping a response DTO, as in the unregister call. The contact lookup is just one more operation on the same backend, so I follow that pattern exactly. The caller then supplies the endpoint and headers the same way it does for register, unregister and profile, and callers get a Response they can inspect for errors the same way.

The body and result types belong in a lookup package next to businessprofie, register and unregister, with a request DTO and a response DTO. Those classes, and probably the repository or data source that builds the endpoint and calls this method, still need to be written and wired up. A test should check that the call goes out as a POST to the given URL with the headers and serialised body, and that a response parses into the response DTO.